The jump-download code in the Bluetooth manager logs through an imported helper, `j1.a.a`, called as `a.c.c(...)` and `a.c.b(...)`. It is unclear what those names mean or what log level each call gets. Other parts of the app already log with Timber directly. The end-of-download handling in `parseSessionDataEndJump` should log through Timber as well, with clear levels: informational for the "[FAILED]"/"[SUCCESS]" status lines and error for the retries-exhausted message. Every message text and the retry and result behaviour must stay exactly as they are. The aim is logs that are readable, easy to filter and consistent across the download path.

`parseSessionDataEndJump` collects `downloadEndJump` and compares `sessionProcessor?.jumpsCount` with `numJumps`. While `tryCounter < 3`, it retries by calling `triggerDownloadStart` and then either settles on a failure `DownloadJumpsResult` or checks the sessions and reports `COMPLETED`. Every log line goes through `a` from `j1.a.a`, called as `a.c.c` for the status lines and `a.c.b` for the "Maximum number of download tries reached" line. Nothing about the names shows the level. Elsewhere in the code base, logging already goes through `timber.log.Timber`, but this file is not the only one still using the helper.

I'll replace the import with `timber.log.Timber` and call Timber's static methods. Judging by usage, `a.c.c` carries the "[FAILED]"/"[SUCCESS]" status messages, so those become `Timber.i`. The `a.c.b` line reports a real failure with counts, so it becomes `Timber.e`. That mapping is my inference from the messages, not something the old names say. I'll use the plain static calls rather than an explicit tree object, because the sibling Kotlin files in this package move to `Timber.i`/`Timber.d` the same way.

The message strings and their `${...}` interpolations stay byte-for-byte the same. The interpolated values are jump counts, and Timber only formats when varargs are passed, so the messages go out as literal text. The branch logic stays untouched: the `tryCounter < 3` checks, the `sessionProcessor == null` split between `FAILED_NO_VALID_JUMPS_ON_WOO` and `FAILED_SESSION_PROCESSOR_MISSING`/`FAILED_JUMP_COUNT_INVALID`, and the `checkSessions` retry. Timber needs a planted tree to output anything, so I should check that the app plants one.

Within the same package, the parse-session closure, the watchdog and `WooJumpsManager.checkSessions` use the same helper, and each needs the same import swap, with `a.c.a` becoming `Timber.d`. Once no file references `j1.a.a`, that helper can probably go. A test should pin down three things: the log level and exact text for each branch, that the retry count still stops after three attempts, and that the resulting `DownloadJumpsResult` for each branch is unchanged.